The chat-record list screen tracks whether it is in normal browsing mode or selection/edit mode with a boolean named as if it meant "editing", but true actually means normal browsing. Every reader has to stop and invert it, and a comment in the item-click handler exists only to warn about this. The refresh and load-more callbacks also shadow the outer `it` with their own parameter named `it`, which is confusing inside nested `let` blocks. The state flag and those callback parameters should have names that say what they mean, with no change in behaviour. The same callback naming cleanup applies to the mine screen's refresh listener.

Today the fragment keeps `isEdit`, defaulting to true. The edit TextView toggles it and calls `setEditState()`. The item click opens `ChatGptChatRecordDetailsActivity` when it is true. A refresh sets it back to true. `setEditState()` treats true as normal: the label reads "编辑" and, per the comment, load-more is on and the selection icons are hidden. So the flag really means "is in normal state", and the KDoc above it already says 是否正常状态. The name is the only inverted part. The logic itself is consistent.

I rename it to `isNormalState` and keep its polarity, rather than keeping `isEdit` and flipping every condition and assignment. Flipping would touch the same spots but would also invert the default and the refresh reset, and that is riskier for no benefit. With the new name, the "despite its name" note in the click handler no longer earns its place, so I shorten it to say that a tap in the normal browsing state opens details. I also rename the `it: RefreshLayout` parameters in `onRefresh` and `onLoadMore` to `refreshLayout`. They are declared inside `it.initSmartRefreshLayout(...)`, so the parameter shadows the outer `it`. Those bodies use `mAdapter` and `chatGptViewModel` rather than the parameter, so this probably changes nothing, but it removes the ambiguity. The mine fragment's `onRefresh` gets the same parameter rename for consistency.

The flag is private, so this is a local rename. I still want to search the file to make sure no `isEdit` reference is left, for example inside the rest of `setEditState()` or any adapter binding that reads it. A test, or at least a manual check, should confirm the same behaviour as before. The screen starts in normal mode with "编辑" and taps open details. Toggling enters selection mode and taps no longer navigate. Pull-to-refresh returns to normal mode and clears the list before page 1 is requested again.